The image chooser helper now has one consistent set of entry points and one result type. This vehicle registration fragment still calls it by the older, mixed method names and implements the chosen-image callback with the old result type, which has an unclear name. The screen needs to keep working the same way: the camera option still captures a photo, the other options still pick an existing image, and the chosen image still updates the vehicle photo.

Right now the fragment's list dialog sends item 0 to `takePhoto` when the CAMERA permission is granted, and sends every other item to `pickFromGallery`. The permission-result path also calls `takePhoto` again. `onImageChosen` receives a `MarkerCallout?` and builds a file Uri from its `path()`, using an empty string when the result is null. The helper's API is being unified, and the user-registration fragment moves from `startCamera`/`startGallery`/`onActivityResult` to the same names. So I'm moving this fragment onto the helper's unified methods: the camera branch and the post-permission retry both call `chooseFromFiles`, and the gallery branch calls `chooseFromCache`. I'm switching the import and the callback signature to `ChosenImage`, and I'm reading `filePath` as a property instead of calling `path()`. The method names don't obviously match camera versus gallery, so I'm going by the pairing the other fragment uses rather than by what the names suggest.

Behaviour should stay the same. The `isResumed` guard still drops late results, a null image still gives a Uri for an empty path, and the dialog-style dismiss is untouched. Other callers of the helper, and any `onActivityResult` forwarding in this fragment, probably need the same renaming and still need a look. A test should check three things. Item 0 with permission starts the camera flow, and other items start the picker. A resumed `onImageChosen` produces a Uri from `filePath`. A non-resumed one returns without doing anything.